The test suite checks the same behaviour in several places. In ServerCommandsTest, the push-message test also schedules and runs the sync job, waits for a second Sync request and waits for the pinned certificate. That makes the test slower and harder to read, and a failure is hard to trace to one cause. Each test should check one thing, and the suite should stay lean without losing real coverage.

Today aPushMessageAndTheSyncJobSyncAndTheReplysSettingsAreKept does two jobs. First it checks that a push makes the app sync, send its push token, and keep the reply's settings: certificate pinning and device-location sync. Then it schedules MdmJobService with JobTrigger.DO_SYNC, runs the scheduled jobs, and waits for a second Sync and a non-empty PINNED_SERVER_CERTIFICATE_SPKI. The second half tests the job-service path, which belongs with the job service. I will cut the test back to the push path and rename it aPushMessageSyncsAndTheReplysSettingsAreKept. The JobTrigger and MdmJobService imports then go unused and come out.

I am doing the same trim across the suite. In MdmJobServiceTest, the sync-and-compliance job test goes, and its BIND_JOB_SERVICE permission check moves into the boot-restore test. In AndroidForWorkAccountSupportTest, the full-environment test goes, and its enableWorkAccountAdmin restriction check moves into SetupActivityTest's owner flow. Other tests that overlap the same paths go too. The job-triggered sync is probably still covered somewhere else, but I still need to confirm that, so no path ends up untested. The push test must still assert the token in the first Sync request and both kept settings. Afterwards I need to check that the pinned-SPKI wait is not the only place pinning persistence gets tested.